In the topic comment list, avatars sometimes appear on the wrong comment while scrolling, and a failed download leaves a blank picture. Liking a comment is also unreliable. If two rows are tapped close together, the wrong row can show the new count. The incremented count vanishes once the row scrolls away and comes back. A malformed reply can count as a success if an earlier reply succeeded. Each row should show its own avatar, with a fallback image while loading or on failure. A like should update only its own row and persist in the list. The praise request should go over https, as the other endpoints now do.

Today getView loads the avatar with Ion's asBitmap and, in the callback, sets the bitmap straight into holder1's ImageView. The list recycles convertViews, so a request started for an earlier position can finish after the row has been rebound. It then paints that stale avatar over the current one. On an error the bitmap is null, so the image goes blank. Ion's intoImageView ties the load to the ImageView, so only the latest request for that view wins. I'll use it with R.drawable.bg_course as both placeholder and error image, so the row never shows an old face or nothing. With the callback gone, the Bitmap import can go too.

The like button calls getData(cid) first and only then assigns a new Handler to the handler field. The network callback probably posts to that field. Because the field is shared across the whole adapter, a second tap on another row replaces it before the first reply lands, and the first success updates the second row. I'll build the handler first and pass it into getData as a final parameter, so each request carries the handler for its own row. Inside getData the parameter then shadows the field, which is what I want. When the count increments, I'll also write it back into list.get(position).pcount. Otherwise the next getView for that position reads the old value and the like seems to vanish.

In the callback, `code` is assigned inside a try. If parsing throws, it keeps whatever it held before, which may be "200" from an earlier success. Resetting it to null in the catch stops a broken reply from counting as a like. The praise URL moves to https, matching the other endpoints being switched. The sibling adapters need the same avatar and like fixes, and the comment-posting code needs the same `code` reset. Other callers of getData still need a look.

A test should scroll a long comment list quickly and check that each row shows its own avatar, or bg_course when the URL fails. It should like two rows in quick succession and confirm each row's count changes only once and stays after scrolling. It should feed a response without a `code` after a successful one and check that the count does not change.